The message-centre tests are fragile and leave out one entry. After the system-message row is tapped, the test checks the unread badge straight away, once the main looper is idle. Rows further down a list are only looked up if they happen to be bound already. Each test patches around this on its own. Also, nothing checks that tapping the customer-service entry in the message centre opens the customer chat screen. The tests should wait for rows reliably wherever they sit in a list, and they should cover the service entry too.

Right now, after `systemRow.performClick()`, the test runs `shadowOf(Looper.getMainLooper()).idle()` and then asserts at once that `tv_message_number` on row 0 is `View.GONE`. The badge is cleared by rebinding the row, so the view I want probably ends up in a new holder after a notify. A single idle pass may not cover that, so the assertion depends on timing. I'd rather poll with the existing `waitFor` until row 0's badge reports `GONE`. `row` re-fetches the holder on every check, so a rebind into a different holder is handled. That also lets me drop the `Looper` import.

The `row` helper only waits for `findViewHolderForAdapterPosition(position)` to become non-null. A position outside the laid-out window will never get a holder, so the wait just times out. The system-message test works around this by calling `list.recyclerView.scrollToPosition(0)` before `row(list.recyclerView, 0)`. I'd move that call into `row` itself, so it runs `list.scrollToPosition(position)` before waiting. Then every caller gets a bound row, and the one-off scroll in the refresh step can go. Scrolling to a position that is already visible should do no harm. The scroll to 0 before pulling to refresh still matters: `pullToRefresh` probably needs the list at its top, and `row(list.recyclerView, 0)` now takes care of that.

For the service entry, the centre in the comment test already waits for four entries. I'd click row 3 and assert that the next started activity's component is `CustomerActivity`, which means importing it. I do this before clicking row 2, because `getNextStartedActivity` pops activities in order. Checking the chat first keeps the comment-message intent as the next one that the rest of the test reads. The test name should then say it covers both things.

Row 3 is the last of four, so it may sit below the fold on a small Robolectric screen. That is another reason `row` should scroll. The tests should pin down three things: the badge ends as `GONE` after the system row is opened, row 3 launches `CustomerActivity`, and row 2 still leads to `CommentMessageActivity` with its existing checks. No production code needs to change for this.